Intent action names such as the heartbeat and Wi-Fi hotspot state actions are written out as raw strings in many places: in the receiver that forwards broadcasts to the engine service, in each controller's registration list, and again in each controller's switch. A single typo in any copy makes a broadcast go silently unhandled. All of these places should use one shared definition of each action name, with routing behaviour left exactly as it is now.

In ConfigController, getRegisterIntentActionList registers "ime.service.intent.action.ACTION_HEART_BEAT" and "android.net.wifi.WIFI_AP_STATE_CHANGED", and handlerIntent switches on the same two literals. The comment already warns that each registered action needs a matching case, or its broadcasts are ignored. Nothing enforces that, and the same strings are repeated in DeviceStateReceiver, WebServiceController, DeviceInfoTraceController and PlatformController. I want every one of these to refer to a single shared set of public static final String constants, one per action, so the registration, the case label and the forwarder cannot drift apart.

handlerIntent switches on intent.getAction(), so the case labels must be compile-time constants. That means the shared fields have to be initialised with plain literals. An enum or a computed value would not compile as a case label. A private constant in each class would not help either, because the duplication is across classes. Some constant names do not match the string they replace, such as the heartbeat, collision path and Wi-Fi hotspot state actions. I need to check that each constant's value is byte-for-byte the old string, since any change would silently stop broadcasts from matching. The "bundle_extras" extra key in this file can stay as it is. A test should assert that each constant equals its former literal, and that every action ConfigController registers is one that handlerIntent handles.